The bracelet device's data-sync handling copies the long-packet sequence bytes with explicit casts to byte that do nothing. This adds noise in code that is already hard to read. The cleanup should drop these casts without changing behaviour, matching similar tidying elsewhere.

In two places in BraceletNewDevice, the sync path checks for the first package (mPackageSn == 1) and a long packet (size > 6). It then stores value[5] and value[6] into mLengthPackageSnArray, casting each one to byte. Since the assignments compile without a cast, value is probably already a byte array, so the casts are redundant. The same kind of leftover shows up in the power-query task, where a doubled int cast on an expression that is already an int is being reduced to a plain mask. I'll treat both as one tidy-up.

I'll remove only the casts. I won't touch the surrounding logic, the (byte)0x03 comparison on value[9], or the conditions that guard the copy. The stored bytes keep their sign and bit pattern, so nothing downstream that reads mLengthPackageSnArray sees any change. A test of the long-packet path should confirm that both stored bytes still equal value[5] and value[6], including values with the high bit set.